A news push that carries a title and body but no item to point at should still appear as a notification with that title, opening nothing in particular. Such pushes should reach users rather than being lost because they lack a target.

The existing service test covers pushes that carry a `workoutId`. It checks that each one is posted under its own id and that the last saved intent of the content intent holds that `workoutId`. Nothing pins down what happens to an `AD_HOC_NEWS` message that has only `title` and `body`. My guess is that the service's handling of such a push is written for the workout case, so a news push may be dropped or built around a missing extra. I still need to read the service to confirm which.

The test builds the service with Robolectric, delivers a `RemoteMessage` whose data holds only `type`, `title` and `body`, and reads the shadow `NotificationManager`'s active notifications. The assertion is the list of `EXTRA_TITLE` values, exactly `["News"]`. That proves one notification was posted with the right title. It deliberately asserts nothing about a content intent, since there is no item to route to.